Launching the app from the launcher should show the login screen, and signing in should lead to the home screen listing the server's groups and channels. Today a Kotlin null check in the level indicator helper can get in the way when no modifier is passed. That helper should accept an absent modifier.

`levelIndicator` in `ComposeHelpers` declares its `modifier` parameter as a non-null `o_2`. It is a `@JvmStatic` entry point, and callers probably pass null when they rely on the defaults bitmask. Kotlin places a parameter null check on non-null parameters of public functions, so such a call fails before the body runs. The local `usedModifier` is also typed non-null. On the skip path, where `dirty2 and 0x93 == 146` and `composer.F()` is true, it is assigned straight from `modifier`, so it has to change too.

I'm making both `modifier` and `usedModifier` nullable (`o_2?`). That matches how the defaults path already supplies its own value. I'm not wrapping call sites in a substitute modifier, because that spreads the fix around. Whatever later consumes `usedModifier` still needs a look to make sure it accepts null. A Robolectric test that starts `MainActivity`, shows "Sign in", and reaches the channel list should cover it.